UserInputHandler.emit takes its continuation as CallerContinuation, a type that is unclear and local to this code. It should take kotlin.coroutines.Continuation like the other collectors and suspend functions, so that the emit signature matches across the codebase and calls type-check.

Right now emit(SaveLyricFontSizeTask, CallerContinuation) builds an ErrorLoggingCollector and runs it at UserInput priority. A suspension marker comes back as is, and any other result becomes Unit. The method overrides FlowCollector's emit. If that interface, and the callers passing the continuation through, now expect kotlin.coroutines.Continuation, the CallerContinuation parameter no longer matches. Sibling classes such as ScopedCollector and ClosableEmitter are moving to Continuation the same way. I considered keeping CallerContinuation and adding a cast or adapter, but that just keeps an extra type alive for no benefit.

So I change only the parameter type and import Continuation and CoroutineSingletons. The body stays the same, so the suspension-versus-Unit result is kept. I still need to check whether FlowCollector's declared emit signature already uses Continuation and whether any callers construct a CallerContinuation. A test should check that emit returns COROUTINE_SUSPENDED when the priority run suspends and returns Unit otherwise.